Several core types in the codebase carry numbered placeholder names: Commit2, Repository2, CommitInfo3, Repository8, ChangeListener2, StringUtils2. The names say nothing about what the types are, so it is hard to tell a log window's selection model from a local repository handle, or a commit record from a stored repository entry. The wanted outcome is that these types have descriptive names, used the same way in every file that refers to them, including the find-object action, rebase state loading and the pull request review provider. Behaviour must not change. This is purely for readability and maintainability.

In the find-object base class, the graph-variant factory takes its graph panel as a Commit2. collectMatches and addCommitsSortedByDate take a Repository2, and addCommitsSortedByDate reads each candidate commit as a CommitInfo3 and sorts those by date. addEntry takes a Repository8 and hands it to repository.refreshFiles. None of these names says what the object is. From how they are used, Commit2 is the log window's selection model, Repository2 wraps a local git repository (it exposes getGitRepo and getCommit), CommitInfo3 is a git commit record with getDate, and Repository8 is a stored repository entry. I am giving them the names LogWindowSelectionModel, LocalGitRepository, GitCommitInfo and StoredRepository.

I am doing this as a straight rename and not adding aliases or wrapper types, so old and new names never exist side by side. Every use has to follow: the parameter types, the cast inside the iterator loop, and the typed Comparator in the sort lambda. The sort must keep the same date comparison and the same handling of null dates. The log message for unreadable commits and the FindObjectItem construction stay as they are.

Other places need the same treatment. FindObjectAction's create forwards the selection model, and it holds the repository handle from the client environment. RebaseState stores and returns the original commit and calls the static readHeadCommit on the repository type. PullRequestReviewProvider also uses ChangeListener2 and StringUtils2, which become ObjectChangeListener and StringHelpers. There are probably more references in other files, so a full build is the real check. No behaviour changes, so the existing tests should pass untouched. Two things are still worth pinning down: that addCommitsSortedByDate still orders commits by date, and that rebase state loading still finds the original commit.